The connection-state listener code marks its nullability with annotations from b.b, imported as `L` (non-null) and `N` (nullable). Some files also use `i_2`, whose meaning is unclear. Readers cannot tell what these names mean. Android lint and Kotlin callers probably do not treat them as nullability hints, so the contracts they are meant to state go unchecked. The code should state non-null and nullable parameters, fields and return values with the standard AndroidX annotations instead, so the intent is readable and tools can enforce it. Behaviour should stay the same.

ConnStateDispatcher keeps a CopyOnWriteArraySet of ConnStateListener. addListener and removeListener mark their argument with `@L`. Each override forwards the event to every non-null listener in the set: onConnectStart, onConnectCanceled, onConnectTimeout, onChannelRead, onConnectSuccess and onConnectFailed. Each of these overrides marks its host, Throwable or Message2 parameter with `@L`. Judging by how it is used, `@L` means non-null. In LoggingConnStateListener, `@N` sits on a constructor argument that is explicitly allowed to be null and falls back to Logger2.DEFAULT. In TcpCostRecorder, `@N` marks the bound-channel field, which starts empty. So `N` means nullable.

The problem is only the annotation names. I am replacing them with androidx.annotation.NonNull and Nullable, one for one. This is a sweep across the project, not a file-by-file cleanup. ConnStateListener, LoggingConnStateListener, TcpCostRecorder and Connection2 all import b.b, and the overrides have to stay consistent with the interface. The other option is to keep b.b and give its classes readable names. But that keeps a private annotation that lint probably does not treat as nullability, so the standard one is the better choice. The dispatcher already imports androidx.annotation.RestrictTo, so androidx.annotation is on the classpath.

Where `i_2` appears, as in Connection2, I need to check where it is applied before I map it. WorkerThread looks likely, but I should confirm that against the annotated methods. I also have to confirm that each `@L` and `@N` keeps its sense exactly, including on fields and return types such as newCostSample and getMessageList. No logic should move. The null check inside the dispatch loop stays in place, and the fallback in the LoggingConnStateListener constructor stays too. Once nothing else references b.b, I still need to check whether the package can be deleted or is used elsewhere.

This annotation change does not need a behaviour test. A full build should compile with no remaining b.b imports. A lint pass should now flag null passed to onConnectStart or addListener. An existing dispatcher test, if there is one, should still show that events reach every registered listener and that removeListener stops delivery.